When the all-apps list loads another page after scrolling stops, the list jumps back to the top. If the fragment is removed while a page is still loading, it can crash. Loading more should keep the user's place and survive removal.

Right now onPostExecute in AllAppsFragment builds a fresh AllAppsAdapter from getActivity() and MyApp.alllist_app on every page load, then calls setAdapter. Swapping the adapter resets the ListView's scroll position, so each appended page throws the user back to the first item. getActivity() also returns null once the fragment is detached, so a task that finishes after removal probably hands a null context to the adapter and fails. I will reuse the adapter the list already holds and only notify it of the new data. A new adapter is created only when the list has none, and it takes its context from allapss_listview instead of the activity. I prefer this to guarding on isAdded(), because the list's context is always present and reuse also fixes the jump.

The test should select a row before each idle-scroll event. On the last page it removes the fragment before the task completes. It then checks that the first visible position stays at 4, the count reaches 10, and item 6 is "Warangal Fort". The test runs in landscape.